Calls through our window callback wrapper swallow any exception thrown by the wrapped callback. They wait, try once more, and then quietly return a default. This hides real bugs in the app's own callback, and it can run side effects twice. Exceptions should reach the caller unchanged.

Right now `callWithRetry` invokes the block, and on any `Exception` it sleeps 150 ms and invokes it again. If that second call also throws, it returns `defaultValue`. `runWithRetry` does the same thing for calls with no result and ignores both failures. This wrapper sits in front of the app's `Window.Callback`, so it probably runs on the UI thread. A sleep there stalls input and drawing. The retry also delivers events such as touches or key presses to the wrapped callback twice, and the developer never sees the crash that caused it.

I'll make both helpers call the block once and let any exception propagate. I'm keeping the method names and the `defaultValue` parameter so the overrides that call them don't have to change, and I'm updating the comment. The default is now unused. The overrides probably still need a look to confirm none of them relies on getting that default back. A test should check that an exception thrown by the wrapped callback reaches the caller, and that the block runs only once.